The network classes each repeat the same loop for reading an HTTP response body as UTF-8 text. This one in TokenJSONParser, and the one in AppListLoader, are copies of it. Any fix to response reading has to be made in every copy. The code should read responses in one shared place, with the parsed results unchanged.

In TokenJSONParser the code writes the request body, then reads the response. It wraps connection.getInputStream() in a UTF-8 BufferedReader, appends each line to a StringBuilder with no separators, closes the reader, and passes the string to JSONObject to read the "inserted" flag. AppListLoader runs the same read before calling ResultList.parseJSON. I'm moving that read into a static helper on Globals, because Globals is already the shared utility class these files use. Each call site then collapses to one expression. The BufferedReader and InputStreamReader imports go away here, and also in AppListLoader.

The helper has to behave exactly as the old loop did. It must decode as UTF-8, join lines without newlines, and close the reader. That way the JSON parsing gets the same input as before. It declares IOException, which the existing catch (Exception e) already handles. The reader is still not closed if reading throws partway, same as before. A test should feed a multi-line UTF-8 stream and check that the result is the lines concatenated with no separators.